The create/update/entry/verify activities carry leftover code that does nothing. Each looks up the vibrator service and never uses it. A Handler is built and thrown away. Strings are built with `new String("")`. A blank record is made and then immediately replaced. In the PAM create screen, the names also mislead. The field called `defaultInterval` actually holds the record's `rxDbm` value, which feeds the BLE threshold. The method called `saveEntries` actually sends codes to a device.

I want this cleaned up and the names made to match what they hold and do, with no change in behaviour.

Right now `onCreate` in PAMCreateACT fills its string fields with `new String(...)` defaults: `syncFlag` is "N" and `defaultInterval` is "90". It then creates a `BaropamRecord`, overwrites it at once with `database.getSetInfo()`, and copies `record.rxDbm` into `defaultInterval`. Later, when `groupCount > 0`, that field is parsed into `BleGattManager.defaultThreshold`. So the field is a receive-signal threshold, not an interval. I'll call it `rxDbm` after its source and update the comment about the defaults to match. Likewise, `saveEntries` loops over registrations and sends one code message each to a device name. `ProgressCallback` already names that constructor parameter `writeCodes`, so renaming the method to `writeCodes` lines the two up.

The rest is dead weight. `initViews` fetches `VIBRATOR_SERVICE` into a local that is never read. `onCreate` builds a local `Handler` that is never used, and the static initializer builds one and discards it. Once these go, the `Context` and `Vibrator` imports become unused. `Handler` is probably still needed for `Looper`-based code elsewhere in the file, so I'll leave that import. The same vibrator lookups appear in PAMUpdateACT, PAMEntryACT, VerifyACT and OTPCreateACT, and a `new String` call appears in PAMUpdateACT, so I'll clean them the same way. In those files I'll also drop the redundant casts on `findViewById`, since the generic return type makes them unnecessary.

I'll do renames and deletions rather than add comments explaining the old names, because comments would leave the misleading identifiers in place. I'll also leave the code paths themselves untouched: the same defaults, the same `Integer.parseInt`, the same order of `initViews` before `loadRegistration`.

Some edge cases need care.
- **Blank record before `getSetInfo`:** if `getSetInfo()` throws, `record` used to be left as a fresh empty `BaropamRecord`. Without the preliminary `new BaropamRecord()`, it keeps whatever it held before, probably null on first creation. The same is true around `getServerInfo(regDate)`. I need to check whether anything reads `record` after such a failure, outside the surrounding try/catch. If something does, it could now hit a null where it used to see empty fields.
- **String literals and `==`:** switching from `new String("")` to literals changes object identity. That only matters if some code compares these fields with `==`, so I'll search for that.
- **Public names:** `defaultInterval` and `saveEntries` are public. Any other references, beyond the method reference in `ProgressCallback`, have to be updated in the same pass, or the build breaks.

Other files need matching edits. `ProgressCallback` must switch to `activity::writeCodes`. OTPCreateACT gets a similar pass: its "90" field becomes `rxDbm`. Its text views become `loginText` and `codeText`, matching what they display. `loadData`/`markOutgoing` become `applyOutputsAndDisconnect`/`applyOutputs`, and its static `Handler` goes.

A test should confirm that behaviour is unchanged. When `getSetInfo` succeeds, `rxDbm` should equal the record's `rxDbm`, and with a positive group count `BleGattManager.defaultThreshold` should be its parsed value. When `getSetInfo` throws, `syncFlag` should stay "N" and `rxDbm` should stay "90". Finally, a `ProgressCallback` built from the activity should call `writeCodes` with the device name it receives.